The "● Unsaved" markers on the configuration screen can't be trusted. The base-configuration marker never appears when I change a spinner, the simulation kind or the model path. The simulation-table marker only appears after a delete, not after adding or editing a row. Also, if I open the "add simulation" dialog and cancel, a default row stays in the table anyway. I want both markers to show whenever there are unsaved edits and to clear after a new, load or save. Cancelling "add" should leave the table untouched. The screen should start with no marker.

Right now `markDirty` is called from exactly one place, `deleteSimulation`, and the comment above it says so. No change to a base-configuration field sets `l_baseChanged`. Adding or editing a simulation row does not set `l_simChanged`. `newBaseConfig`, the load handler and the base save handler never reset `l_baseChanged` either. So the label is mostly empty, and once set it stays set.

The add-simulation path has a real bug. `simConfigs.add(newConf)` runs before the dialog opens, and the row index is taken from that appended object. On OK, `simConfigs.set(index, …)` replaces the row. On cancel, nothing removes it, so a blank row with `configId` 1 is left in the table. The fix is to build the config, open the dialog, and append `controller.getSimulationConfig()` only when the result is `OK_DONE`. With that, the index bookkeeping and the `simulationTable.refresh()` call in that handler are no longer needed, because `add` on the observable list already updates the table. The edit handler keeps its `set` plus `refresh`, because the cells hold detached property copies. After OK, both handlers call `markDirty(l_simChanged)`.

For the base configuration I attach change listeners instead of sprinkling `markDirty` calls through every handler. The listeners go on the `valueProperty` of each of the six validated spinners, on `b_simKind`'s value and on `tf_modelPath`'s text. I collect the spinners in `baseConfigSpinner` right after their `ValidationSupport.bind` calls, so the list and the bindings stay together. The list is typed as `Control`, so each spinner is cast to `Spinner<?>` when I register on it.

A snapshot comparison against the last saved `BaseConfig` would clear the marker when a value is changed back. That needs equality over every field and a refresh point, though, and the simpler "any edit marks unsaved" rule is what the marker has meant so far.

Ordering is the main edge case. `setBaseConfigValues` writes into the same controls, so loading the default at startup would trip the listeners. I therefore register them only after the default is loaded in `initialize`. They are registered after the try/catch, so a failed default load does not skip them. In `newBaseConfig` and the load handler, `setBaseConfigValues` does fire the listeners, so I call `markSaved(l_baseChanged)` right after it. On save, `markSaved` goes inside the try, after `ConfigManager.saveBaseConfig` succeeds. A failed write then keeps the marker, and a cancelled file chooser leaves the marker as it is. JavaFX properties only notify on an actual value change, so a rewrite of identical values does not matter either way. I also drop the outdated comment in `markDirty`.

Tests should pin down several things. After startup `l_baseChanged` is empty. Changing a base spinner or the simulation kind shows "● Unsaved", and a new, load or successful save clears it. Adding through the dialog with OK grows the table by one and sets `l_simChanged`. Cancelling the add dialog leaves the row count and the marker unchanged. Editing a row with OK sets `l_simChanged`.